Field widgets set their visibility with bare numbers such as 9, 1, 3, 5 and 7, so no one can tell which parts (error line, hint, sub-text, icon) a field shows. The calls should say that plainly, and every field must look exactly as it does now.

Right now TAmount calls setVisibilityFlags(9) next to setIcon(R.drawable.ic_field_amount). Reading it means decoding a bitmask. Comparing the other call sites, 1 is the error line alone, 3 is error plus hint, 5 is error plus sub-text, and 7 is all three. So 9 must be error plus icon, which fits a field that has an icon set. I will spell it as PmWidget.FLAG_ERROR_VISIBLE | PmWidget.FLAG_ICON_VISIBLE and import PmWidget.

I am keeping the int bitmask rather than moving to an enum set. That leaves setVisibilityFlags untouched for every caller, and the same kind of replacement goes into TAssetPicker, TVat, ChangeLoginModel, BudgetTransferModel and SbpTransferModel. The one real risk is a wrong value, so I still need to check that the PmWidget constants are exactly 1, 2, 4 and 8. A test should assert that a TAmount ends up with flags equal to 9, showing the error line and icon but not the hint or sub-text.